The Start test tool prints each dialog fragment's window size and gravity, but it names the gravity with a framework helper that is probably not part of the public Android SDK the tests compile against, so it can break the test build. The output should still give readable vertical and horizontal gravity names using only what the public API offers.

Right now, when a DialogFragment has a dialog, the loop in start() reads the window's LayoutParams and prints "window W x H, gravity" followed by Gravity.toString(window.gravity). As far as I know that helper is hidden in the framework, so relying on it is fragile. It is also the only reason the android.view.Gravity import exists. I'd rather decode the bits myself than use reflection or Robolectric internals. Gravity keeps a 3-bit field per axis: bit 0 means specified, bit 1 pull-before and bit 2 pull-after. The horizontal axis sits in the low bits and the vertical axis four bits higher. So two small 8-entry tables indexed by (gravity >> 4) & 7 and gravity & 7 are enough. Value 1 maps to CENTER, 3 to TOP/LEFT and 5 to BOTTOM/RIGHT.

Every other combination prints as empty. That covers unspecified and FILL (7), while the clip bits and the relative START/END flag are masked off by & 7. For START and END only the relative meaning is lost, since they print as LEFT and RIGHT. NO_GRAVITY prints blanks separated by a space. That is acceptable for a diagnostic dump. A test could open a dialog with, say, TOP | CENTER_HORIZONTAL gravity and check the printed gravity text.